In ImageTextSpan's drawing code, two local variable names mislead readers. One called "textHeight" actually holds the vertical centre of the text line, and one called "dy" is really the baseline used to draw the label. Rename both so they say what they hold, without changing how anything is drawn.

The drawing code works out two positions. The first is y plus fmPaint.descent minus half the font height. The comment beside it already calls this the vertical centre of the text line, yet the variable is named textHeight, which suggests a size rather than a coordinate. That value feeds tranY, which places the drawable so its centre lines up with the text. The second is half of rect.bottom plus rect.top minus fontMetrics.bottom and fontMetrics.top. It is passed to canvas.drawText as the baseline y, but it is named dy, as if it were an offset. I rename them textCenterY and baselineY, which match the nearby comments and the way each value is used.

I keep the formulas, the integer division, the translate call and the null check on mText exactly as they are. Both variables are local, so nothing outside these methods refers to them. The worked example in the comment, which gives 30, still holds. Since drawing output stays exactly the same, no new test is needed. Any existing rendering checks should simply keep passing.